The file navigator tests drive actions in ways a user never does. The delete test fires the Delete command straight at the controller, so it never checks that the Edit menu actually offers Delete. It also cannot show that Delete still removes a selected directory now that Edit commands also act on focused text. The tag-files test presses an "OK" button, but the tagging dialog's confirming button is now labelled "Apply". Both tests should follow the real user path.

Today deleteADirectory builds its action with IdeAction.get(Ide.DELETE_CMD_ID) and hands it to the window's controller. That proves the navigator handles the command, but not that a user can reach it. The IDE controller is gaining handling for Cut, Copy, Paste, Delete and Select All on the focused text component. So Delete now has two meanings: text deletion when a text component holds the focus, and the navigator's own delete otherwise. I want the test to take the action from the Edit menu and then run the same double confirmation, "Delete Directory" and then "Confirm Delete Directory", and finally check that the directory and its node are gone.

I look up the action on the event thread through MenuManager.getJMenu("Edit"). I walk its menu components and pick the JMenuItem whose action is IdeAction.find(Ide.DELETE_CMD_ID). I use find rather than get, since get would probably create the action if it is missing and hide the fact that the menu lacks it. An assertNotNull with "Edit > Delete" makes a missing item fail plainly instead of as a null-pointer error later. I still dispatch through the controller with the selection context and invokeLater, because the confirmation dialog is modal and must not block the test thread.

The tagging dialog probably now confirms with Apply; JEWTDialog's setDefaultButton learns to accept BUTTON_APPLY. So the test has to find and click "Apply", and the comment about the modal "Tagging files..." dialog should say Apply too. Everything after that click stays as it is: the "Task finished" message is closed with its OK button, and the test checks that emp.sql gets the tag.